The view binding for LocationSearchPage does not line up with the binding library it builds against. The typed lookups for the edit text, icon, spinner and recycler view pass a class argument to a lookup that does not accept one. The clear-query click handler has the wrong doClick shape. The class claims to implement Unbinder but offers no way to release its views. This binding, and the sibling page and view-holder bindings, should build cleanly and let a page drop its view references when torn down.

Right now the constructor fills mEditText, mIcon, mProgressSpinner and mRecyclerView through Utils.findRequiredView with an extra Class argument. The typed lookup in Utils is findRequiredViewAsType, so those calls need to move to it. The delete icon is different. It is looked up once with the untyped findRequiredView and serves as the click source for clearQuery. mDeleteIcon is probably assigned from that same view, so that lookup can stay as it is.

The click handler overrides a no-argument, final doClick. DebouncingOnClickListener probably expects doClick(View), so the override needs that parameter and loses final. The body still calls target.clearQuery(), and taps still reach it only through the debounced path.

The class implements Unbinder but has no unbind(), which is the other gap. I'll add one that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets mEditText, mDeleteIcon, mIcon, mProgressSpinner and mRecyclerView to null and clears this.target. A guarded unbind is better than an empty one because a second call is almost certainly a lifecycle bug that should fail loudly.

The same mismatch exists in the other bindings: SmsVerifyPage, StatusListPage, the trip and location-search view holders, and AddFleetOwnerPage. That last one instead uses Utils.find, Utils.findView and an onDebouncedClick override, so they all need the same treatment. Any remaining bindings still need a check.

A test should bind a page, call unbind, and confirm every bound field is null. It should also confirm a second unbind throws with that message. A tap on the delete icon should still reach clearQuery.